When a new review-deletion request arrives and an earlier pending batch exists, the batch that gets resent should be the same one that was just looked up and compared against the new targets. Today the pending batch is read twice, so the two could diverge.

Inside the locked block, the code fetches the pending entity for the lease scope and drops it if its state is "STOPPED". If something remains, it calls flushPending(lease). flushPending then calls dao.getPending(lease.scope) again and resends whatever that returns. The later check, whether buildTargets(earlier) matches the new targets, is made against the first read. If the stored row changes between the two reads, the batch that gets flushed and the batch that decides the early return are probably not the same. At the very least, the same row is read twice.

I will give flushPending an optional pending parameter that defaults to dao.getPending(lease.scope). Other callers keep their current behaviour, and this caller passes earlier. A test should check that the flushed batch is exactly earlier, that a matching retry returns without a new entity, and that a STOPPED batch is never flushed.